Two political Q&A screens each carry their own copy of the rule that maps a catalog kind index to its list: 0 groups, 1 regions, 2 departments. If the catalog shape or that order changes, one copy can drift from the other and a spinner would show or submit the wrong items. The mapping should live in one place, and both screens should behave exactly as they do now.

Right now AskQuestionFragment has a private items(kind) helper that picks catalog.group, catalog.region or catalog.dept. It uses it twice: to fill the three spinners, and in chosen(kind) to turn a selected position into an id. AskPoliticalFragment has an identical private helper for its filter query and spinners. This rule belongs to the catalog data, not to either screen, so I am moving it onto the catalog bean in PoliticalCatalogResponse as an items(int) method with a short doc comment, deleting both private helpers and calling catalog.items(i) instead. I am not making a shared base class or a static utility, because the fragments have nothing else in common and the data object is the natural owner.

Behaviour should not change. The loop that fills the spinners still runs only while catalog is not null, and chosen still returns "" when there is no catalog or no selection, so catalog.items is never called on null. Kind 2 and any other value still fall through to dept. Existing screen tests should keep passing. A small unit test on items(0/1/2) against the three lists would lock in the order.